Across the control classes, many query methods assign the result of a persistence call (or a computed expression) to a local variable such as participantes, grupos, excluidos or cursos, and then return that variable on the very next line. These variables add nothing: they are never read or changed in between, and they clutter methods that are mostly filter-building. I want these methods to return the expression directly. Every method must behave exactly as it does now, with the same filters, ordering arguments, variable declarations, casts and exception handling, so that callers see no difference.

In this file, a run of query methods share the same final step. They build a JDOQL-like filter string, sometimes a vars declaration and an ordering, call persistencia.getObjectosPorClaseYFiltro, store the Vector in a local, and return it on the next line. Examples are the exclusion query that ends with excluidos, the role-filtered ParticipanteComision query ending with participantesConRol, and the several Participante queries ordered by persona.apellido or by a ordenarPor chosen from OPCION_AUTOCOMPLETADO. The same goes for the two Grupo queries with the participanteComisionGrupo variable. Each local is assigned once and used only by the return, so it is a pure temporary.

The need is readability and consistency. Static analysis usually flags "assigned then immediately returned" locals. The same idiom shows up in ControlAula, ControlConsultaGrupo, ControlActividades and the access-tracking code, so I am treating it as one mechanical sweep and not a per-file judgement. Returning the expression puts the point of each method on its last statement.

I could also pull the repeated "build filter, call persistence" pattern into a shared helper, but that changes call shapes and goes well beyond this cleanup. I am keeping each call's argument list as it is. Some calls pass four arguments with "" and null. Others pass three with an ordering, or a vars string. The mix of fully qualified names ("persistencia.dominio.Participante") and Class.getName() also stays. The existing comments stay too, including the one noting that a variable declaration uses the unqualified class name. I am only replacing the declaration-plus-return with a return. Where the call was split across lines after "Vector x =", the return keyword starts the line and the continuation stays below it.

Edge cases: nothing in the evaluation changes. The persistence call still runs once, at the same point, after the filter is fully built. Exceptions still propagate the same way. In the other files some returns sit inside try blocks whose catch calls Utils.generarExcepcion. Keeping the return inside the try keeps the catch covering the same call. Where a local had a narrower type than the expression, such as the EstadoCalificacion cast or the int from new Float(...).intValue(), the cast or conversion stays in the returned expression. The method's declared return type then does the job the local's type used to do. The ternaries that return null when the list is empty keep their condition exactly (size() > 0).

One thing to check: whether the Vector import in this file is still needed. Other methods probably still declare Vector return types, so it likely is, but I will confirm it compiles without warnings. I also need to make sure no removed local was shadowing anything or read again later in the same method. In every case here the return came right after the assignment, so none is.

For tests, behaviour should be identical, so the existing tests for these query methods should pass unchanged. If coverage is thin, a useful pin is a test with a stubbed persistencia that records the class name, ordering, filter and vars passed for a few methods. One would be the exclusion query with a null tipoExclusion. Another would be the autocompletado query with the EDADES option, checking the persona.fechaNacimiento ordering. The test should assert that the exact Vector instance the stub returns is what the method returns.